The NavHost enter transition calls an opaque helper, D_2.c from package r, so nobody can tell what animation it runs or which argument means what. It should read as the standard Compose horizontal slide-in lasting 280 ms, with the offset lambda named clearly.

Right now `NavHostEnterTransitionSpec.invoke` returns `D_2.c(NavHostSlideInOffset(), tween(280))`. The clues are the doc comment "280 ms 滑入" (280 ms slide-in), the sibling exit spec, which uses `D_2.d` the same way, and the language route's enter lambda, which also calls `D_2.c`. So `D_2.c` is probably the horizontal slide-in with its arguments reversed: offset lambda first, animation spec second. I'll call Compose's `slideInHorizontally` directly and pass `tween(280)` as the animation spec and the offset provider as `initialOffsetX`. That matches the documented parameter order, so the 280 ms timing stays the same.

For the offset I'll alias `app.navigation.IdentityIntMapper` as `NavHostSlideInOffset` so the call site keeps its meaning. The identity mapping means the entering screen starts a full width away. Passing it to `slideInHorizontally` needs `IdentityIntMapper` to be typed `Function1<Integer, Integer>` rather than raw. The exit, pop-exit and language route specs need the same treatment. A test should check that the resulting EnterTransition slides horizontally over 280 ms starting from the full width.